In the search member list, a slider row always shows its minimum value when it is bound, so a value the user already picked is lost when the list is redrawn or scrolled. Sliders on recycled rows can also update the wrong search member. Each slider should show and update only its own member's current value.

When the slider row is bound, the code first calls setValue with getRangeMin. Only after that does it set valueFrom and valueTo and clamp the member's stored range to the min and max. Then it adds a new OnChangeListener. So the displayed value ignores getRangeValueFrom. Because holders are recycled and listeners are only ever added, a reused holder probably still carries listeners from earlier binds. Any setValue call can then fire those stale listeners and write into other members.

My fix is to clear the existing listeners with clearOnChangeListeners before touching the value. I also move setValue to after the bounds and the clamping, and pass it getRangeValueFrom. Setting the value after valueFrom and valueTo keeps it inside the current range, and clamping first covers stored values outside it. A test should bind a holder to one member, rebind it to another, and move the slider. It should check that only the second member changes and that the slider starts at that member's stored value.